The transaction detail list screen has five view fields marked with a bare @BindView that names no view ID. The binding step cannot tell which layout view belongs to each field, so the screen cannot bind its back button, tabs, title or pager. Each field needs to point at its view so the screen works again.

In WalletListActivity the fields mCashierBack, mCashierTabLayout, mCashierTitle, mTabLayout and mViewPager each carry @BindView with no argument. Butter Knife needs a resource ID on each annotation to find the view. The same bare annotation shows up across many activities, fragments, dialogs and adapters, so this is a project-wide repair and not a single slip. I plan to give each field a named ID reference, not a raw integer. The header views come from com.umeng.message.lib.R.id: back, menu and title. The tabs and pager also take ids from that class, tablayout and viewpager. The names are clearer than numbers, and they hold up when resource IDs get reassigned.

I need to match each field to its layout view with care. mCashierTabLayout goes to menu, which is the header TabLayout, and mTabLayout goes to tablayout. If I swap them, the screen still binds but the content ends up in the wrong tab strip. I should still check that the activity's layout actually contains those ids. A test should open the screen and confirm that every field is non-null and has the expected view type.